On the spoken-guide screen, tapping a question after the list loads should open the doing screen at that question, with the question data just loaded. Today the adapter never receives that loaded data, so the doing screen probably gets nothing usable.

When the question list arrives, TimuSpokenGuideActivity clears and refills `questions`, calls `guideAdapter.setData(false, null, question_list)` and notifies the adapter. The adapter's click handler probably launches TimuSpokenDoingActivity with a "position" extra and the adapter's `spokenBean` as "spoken_data". Nothing ever assigns that field after a load, so the bean passed along is stale or null. I'll give SpokenGuideAdapter a small setter for the bean and call it in the same success branch, before `notifyDataSetChanged`. That is less intrusive than changing the `setData` signature, which other callers may rely on. Whether the click handler needs a null guard still needs a look.

The test loads "l3", waits for the view holder at adapter position 1, and clicks it. It then checks that the started intent carries position 1 and a parcelable bean whose second question has id 502. That ties the position to the real loaded data, not just the fact that an intent was started.